When text in the EditText is replaced, for example by selecting a span and pasting or typing over it, the length filter in CharSingleLengthInputFilter counts the old text plus the new text. It never removes the part being replaced. Valid replacements that would fit the limit get rejected. The count should reflect the actual resulting content.

In `filter`, `l` starts as `countLength(dest.toString())`, which is the whole existing text. If `end > dend` and `end - dend == 1`, only the last typed character, `source.subSequence(dend, end)`, is added. Otherwise the whole of `source.subSequence(start, end)` is added. In that second branch the range `dstart..dend` of `dest` is being replaced, but its length is never taken off. A replacement is therefore counted as if it were a pure insertion, and the "" return can drop input that would actually fit.

The fix is to subtract the replaced range in the full-content branch. I'm using `dend - dstart` there, which is a raw character count, not `countLength` of that slice. If `countLength` weights characters (for example Chinese characters counted as 2), this subtraction is probably not exact. Counting `dest.subSequence(dstart, dend)` through `countLength` would match the rest of the sum better, so I should check that before settling on the raw count.

I'm leaving the single-character branch alone. The trimming behaviour also stays the same: it still drops the whole insertion. I'll update the comment so it describes the subtraction.

A test should select part of the text at the limit and paste a replacement of equal length, and it should be accepted. Pure inserts past the limit should still be rejected.